Several calls that the game's native side makes into the Android ad and analytics helper do nothing. Screen views and events never reach Google Analytics, so button presses such as the newsletter yes/no go unrecorded. The two store-rating calls never open the app's store page. Local notifications scheduled with a title, body and delay in seconds are never shown. An AdMob banner that finishes loading is only logged and is never reported as loaded. Each of these should work as its name says, so players get the behaviour and the analytics data the game expects.

Today `GASendScreenMeasure` and `GASendEvent` have empty bodies, although the class already holds a `tracker`. The two `runOnUiThread` runnables that take an `appID`, probably `rateApp` and `autoRateApp`, contain nothing. `NN_setupLocalNotifications` is empty. The AdMob listener's `onAdLoaded` writes "banner onAdLoaded" to the log and stops there. None of these paths is broken; they were never filled in.

For analytics I guard on `tracker` being non-null, because it may not be set up yet when the native side fires early. A screen view sets the screen name and sends an `AppViewBuilder` hit. An event goes through `EventBuilder` with category, action and label passed straight through. Rating opens an `ACTION_VIEW` intent on `market://details?id=` plus the app id, still inside `runOnUiThread`. For AdMob I call `bannerLoaded(ID_ADMOB)`. I expect the other networks report their banners the same way, but that still needs a look.

Local notifications need something that outlives the activity. I schedule a one-shot `AlarmManager.set` with `RTC_WAKEUP` at now plus `period * 1000L`. The long multiplier keeps a large seconds value from overflowing int. The alarm targets a broadcast to a new `LocalNotificationReceiver`, which creates a notification channel and posts the notification, with a tap opening `AppActivity`. Each call takes the next value of the existing `notificationCouter` (the spelling is odd, but it is the existing field) and uses it as both the request code and the notification id. Without that, a second schedule with the same intent would reuse the first PendingIntent, and its notification would replace the earlier one. I add `FLAG_IMMUTABLE` because newer Android versions require a mutability flag. The receiver probably needs registering in the manifest, and the Analytics dependency must be present for `HitBuilders`.

Tests, run under Robolectric, should pin down several things. The newsletter buttons must log the events ("Viral", "Button", "NewsletterYes") and ("Viral", "Button", "NewsletterNo"), in that order. Rating and auto-rating must start `ACTION_VIEW` with the exact market URI for the id passed in. With the alarm manager auto-scheduling, two local notifications must be posted under consecutive ids starting from the counter's value, each only after its own period ends, with the expected title and text.